The layout-update upgrade services, starting with the "my bill list" business-bill field update, report success even when the row update step fails. The inner error is logged, but the result still ends up successful and carries no error message. The upgrade result should show a failure whenever any step fails and say why. That way operators can see that the data was left only partly fixed.

Today beforeExecuteSqlWithResult wraps the update loop in an inner try/catch. On an exception that catch logs the error and calls result.setSuccess(false). Execution then falls through to the closing log line and an unconditional result.setSuccess(true), which overwrites the failure. The outer catch does record errorInfo, but the inner one never does, so a failed update comes back as a clean success with no message. The same pattern appears in the sibling services: the data-init, the exception-record and the bill-operation services, plus the other my-bill-list services. I'll fix them all the same way.

I'd rather not add an early return inside the inner catch, because that would skip the closing log line. Instead I set success to true once, right after constructing the result, and remove the trailing setSuccess(true). From then on only a failing step can flip it. Each inner catch also copies ex.getMessage() into errorInfo, so callers see the reason. In this file I also switch the DataSet query to try-with-resources so the result set gets closed even when iteration throws. A test should pin down two cases. First, a throwing update yields success false with the exception message as errorInfo. Second, a run with no rows to fix still yields success true.